After a purchase, the paywalls do not reliably react. The free trial stays on screen, and the premium screens may show or buy plans that do not follow the weekly/yearly pair chosen by remote config (premium_testing_plan). Several plan-id settings repeat the same literal strings, so when remote config changes the weekly or yearly id, the copies keep their old values. Every paywall should use the configured plan pair, and every paywall should leave for the main screen once the user becomes premium. This matters because a paying user otherwise stays stuck on a paywall.

In AppConstants, many mutable @JvmField strings hold copies of the same ids. weeklyPlanId, defaultProductId, defaultPlanId, primaryBasePlanId and weeklyProductKey are all "weekly". yearlyPlanId and secondaryBasePlanId are "yearly". Remote config probably writes only weeklyProductId and yearlyProductId, so the copies drift. To remove the drift, I will turn each copy into a property that delegates to its source with `by ::weeklyProductId` or `by ::yearlyProductId`. Reads and writes then go through that single field. A delegated property cannot be @JvmField, so any Java callers that use these names as fields will need a look, because they would now have to call getters and setters. I will also add a comment on weeklyProductId saying that premium_testing_plan picks the pair.

Two of the delegations change values, not just structure. productId becomes an alias of trialPlanId, so it reads "monthly" where it used to read "premium". trialVideo follows useVideo, so it reads "monthly-halloween" where it used to read "monthly". I need to check that the places reading these really expect those ids. A simple rename would not have let remote config reach them, and that is why I am aliasing instead.

The paywalls' purchase reactions also need fixing. PremiumFragmentCallback, FreeTrialActions and Premium30FragmentAction each compare pendingId with another screen's id, such as the settings action, encodingFragment or homeFragment. As a result, they never fire while the paywall itself is showing. Each should compare with its own destination and then navigate to mainFragment. PaywallsTest should pin this down: after a recorded purchase, each paywall in turn leaves for the main screen, which the test can track through a destination listener. UploadTabTest should wait for MainFragment rather than for the premium flag.